When the recommended-collections list on the home screen is refreshed while an earlier page request is still in flight, the stale response can still arrive and merge into the fresh list. Its ids then leak into the seen-id list. Responses from before a refresh should be ignored so the list and its paging stay consistent.

Right now `start()` clears `seedIds` and calls `requestCollectionList(1)`. Every request sends the current `seedIds` as `seen_ids` and, in `onSuccess`, appends each returned id to `seedIds` before handing the model on. Nothing ties a response to the refresh that issued it. If a load-more call started before a refresh finishes after it, its ids land in the freshly cleared `seedIds`. Its items probably also reach the view and mix old-page data into the new list. That corrupts the next `seen_ids` sent to the server.

I'll keep a counter on the presenter and bump it in `start()`. Each request captures the value when it is issued, and `onSuccess` returns early if the counter has moved on. Cancelling the HTTP call would be cleaner, but I'd need to check whether `ApiManager` exposes cancellation. The counter needs nothing from it. I'm leaving `onFailure` as it is, though a stale failure probably still reaches the view and may need a look. A test should pin down that a success from before `start()` leaves `seedIds` and the view untouched, while a success from the current generation is still applied.